Diaguard has no bolus calculator. To work out an insulin dose, a user has to do the arithmetic by hand from blood sugar, target value, correction factor, carbohydrates and meal factor, and then enter the result separately. The navigation drawer should open a calculator that works this out and can store the result as an entry.

Right now MainActivity's onNavigationItemSelected maps each drawer item id to a fragment: nav_statistics gives StatisticFragment, nav_food_database gives FoodSearchFragment, and so on. Nothing handles a calculator item. The calculator screen itself lives in its own fragment, which reads the target, correction and meal factors from PreferenceStore. Its stored entry goes through the new static EntryEditActivity.storeEntry, so it does not have to start that activity.

In MainActivity I only need one more branch in the if/else chain, on R.id.nav_calculator, creating a CalculatorFragment, plus the import. I put it after statistics and before the food database. Presumably the drawer menu resource also needs the nav_calculator item. That still needs a look. A test should open the drawer item, check that the shown fragment is a CalculatorFragment, and then run a calculation through it.